The feedback button in the settings list fragment is wired through a listener and handler named after a "player page", but it actually opens the feedback screen. These misleading names make the click wiring hard to follow. Rename them so the names match what each button does.

In SettingListFragment, feedbackBtn gets a PlayerPageClickListener, which calls openPlayerPage. That method only calls ActivityNavigator.openFeedToMe, the feedback screen. So nothing here is a player page, and anyone reading the wiring is misled. IndexFragment has the same misnomer, with openPlayerPage opening feedback. It also has openMyFavorites, which really opens the market. Other listeners have the same kind of drift, such as a "Clear" listener that opens settings and a "Share" listener that starts the update download.

I'll rename the fragment method to openFeedbackPage and point feedbackBtn at a listener named for feedback. That listener forwards to fragment.openFeedbackPage. I'm renaming rather than adding a comment because the wrong name lives in the identifiers themselves. The old player listener probably has no other callers once this is done, but I still need to check for it and any other references to openPlayerPage. Behaviour should stay the same. A test only needs to confirm that tapping feedbackBtn still reaches openFeedToMe.